When playback starts from a resume point, the player sometimes opens the wrong episode of a multi-season show. Episode numbers or positions repeat across seasons, so the first matching number wins. Playback should start at the exact episode being resumed, and fall back to number or position matching only when that fails.

Today the launcher flattens every season's episodes into prefixList in season order. It picks startIdx as the first entry whose number equals selectedEpisodeNumber, or whose position text equals it. Once seasons are flattened, a number like "1" or position 1 shows up once per season, so indexOfFirst lands on the earliest season. The resume point probably carries the episode id as its third element, and that id identifies the episode exactly.

So I try the id first. I take resumePoint?.third, default it to 0, and let an entry match it only when it is greater than 0, since an id of 0 or a missing resume point should never match. If that search gives -1, I fall back to the existing number/position match, which can still be -1. I also update the comment. A test should cover two seasons with overlapping numbers and a resume id in the second season. It should also cover a null resume point, to confirm the number match still applies.